The test driver's tap-by-label cannot open entries in list-style screens. In the Settings list, for example, the "Account" row's label sits in a row with no click handler. The tap then lands on an ancestor and nothing opens. Tests need to sign in through the account screens the way a user does, rather than writing the account straight into preferences.

Today `AppDriver.tap(activity, text)` finds the view showing the string. It then walks up the parents until it reaches a clickable view and calls `performClick()` there. Rows of a ListView or similar are usually not clickable themselves, because the list handles their touches through its item-click listener. So the walk passes the row, climbs to whatever clickable ancestor exists above the list, or stops at the top-level view, and the click either does nothing or reaches the wrong view. I want the test to tap Settings → Account and log in for real, so the tap has to behave like a touch on a list row.

While climbing, I check whether the parent is an `AdapterView`. If it is, the current view is the row. I ask the list for its position and item id, call `performItemClick`, idle the looper, and return. That is the path a real touch takes, so the adapter's listener fires as it would for a user. A clickable child inside a row, such as a button, is still found first, since the loop only climbs past non-clickable views. The test should assert that after the Account row is tapped and the login button pressed, `isLoggedIn()` is true. That confirms the next activity actually opened.